The in-app web view sometimes closes itself and opens the page in an external app even though the page loads fine. This happens whenever any resource on the page, such as an image or script, is blocked with net::ERR_BLOCKED_BY_ORB. The hand-off should happen only when the page itself cannot load, not when one of its subresources is blocked.

Right now the `onReceivedError` handler in `WebViewFragment` (on API M and up) checks only whether the error description equals "net::ERR_BLOCKED_BY_ORB". If it does, it fires an ACTION_VIEW intent for `view.getUrl()` with request code 1. The comment says `onActivityResult` matches that code to close the fragment. `onReceivedError` is called for subresource failures too, so a single blocked image or script on an otherwise working page throws the user out of the app. The fix is to also require `request.isForMainFrame()`. That checks what the failing request was, which is the real distinction, rather than trying to compare `request.getUrl()` against `view.getUrl()`, which can differ after redirects.

Because the code is already inside the SDK_INT >= M branch, `isForMainFrame()` is available. The logging and the rest of the error handling stay as they are. A test should check that a main-frame ORB error still starts the external intent, and that a subresource ORB error leaves the fragment open with no intent started.